The app test for the select-address page only proves that "my addresses" refresh after an address is deleted on the manage page. It never checks what the manage page shows or that the delete touches the right address. The test should also confirm three things. The manage page lists the server's addresses with their name and detail line. A confirmed long-press delete removes the chosen address on the server and leaves the other one. The deleted address also disappears from the manage page's own list before going back. Without this, a wrong row could be deleted unnoticed.

Today the test seeds two addresses, 张三 and 王五, each with the detail name + "的家". It opens the select-address page, then the manage page through its saveType=1 link, and waits for 王五 to appear. It long-presses row 1 of mListView, confirms with "确定" and waits until u.addresses has one entry. Then it goes back and checks the select-address page. That proves a delete happened, but not which address was deleted. It also does not check that the detail line is rendered or that the manage page's own list updates.

To pin down the detail line I give 张三 a distinctive detail, "城东路 8 号 3 单元", and keep name + "的家" for the other. A string like "张三的家" would match on the name alone, but the distinctive one can only match if the detail itself is rendered. Once 王五 is visible I assert that the page texts contain that detail. After the delete I assert that the one remaining server address is named 张三. The long press on position 1 should hit 王五, since that is the second one saved. This probably assumes the list keeps the server's order, and if it does not, this assertion is the one that fails. Then I wait up to 5000 ms for 王五 to vanish from the manage page and check that 张三 is still found there. That shows the list refreshes in place, not only on the way back.

I need the assertEquals import. The class doc should be widened to describe the manage page's listing and deletion as well as the refresh. The rest of the flow stays as it is, including the backward step and the select-address checks. No production code needs to change for this. The detail-text assertion already checks that the manage page really shows the detail field.